The face-swap filter and the mesh drawer both use a bare -1 to mean "no texture". It appears in the initial value of faceTexture and as the "recycle/none" argument to every loadTexture call. MeshDrawer.drawWithTexture tests against the same literal to decide whether to skip binding. Nothing ties these magic numbers together, so a reader cannot tell that they carry one shared meaning. A future edit could also easily change one without the others. I want the "no texture" sentinel expressed as a named value shared by these call sites, with behaviour unchanged.

Right now FaceSwapFilter starts faceTexture at -1 and passes -1 into OpenGlUtils.loadTexture when reading back the stage pixels, when uploading the result bitmap on both the clone and non-clone paths, and when loading the face bitmap on the GL thread. MeshDrawer.drawWithTexture checks texureId != -1 before activating unit 5 and binding. Its comment explains that -1 leaves unit 5 holding its current texture. These are all the same idea, "there is no texture id here". They only agree because everyone typed the same literal.

The cleanest fix is to name the sentinel once and have every site refer to it. OpenGlUtils is the natural home, because loadTexture is where the "no existing texture" argument is interpreted. Every site touched here already calls it or is about to. I use OpenGlUtils.NO_TEXTURE in the filter and in MeshDrawer and update MeshDrawer's comment to match. I leave the stage framebuffer and texture arrays initialised with {-1} alone. They hold handles filled by glGen calls and are a separate concern, so changing them would widen the edit without clarifying this contract. Whether they should use the same constant is worth a later look. I also do not introduce a wrapper like "loadNewTexture", because it would hide the sentinel instead of naming it and would not help MeshDrawer's comparison.

The main edge case is the value itself. NO_TEXTURE must equal -1, or else loadTexture would try to reuse a bogus id, and drawWithTexture would start binding when callers expect a skip. The constant's definition in OpenGlUtils needs checking to confirm it is -1 and an int. Other callers of drawWithTexture or loadTexture in the project probably still pass a literal -1. They would keep working but should probably be moved over too. That still needs a search.

Since this is meant to be behaviour-preserving, a test should pin down that OpenGlUtils.NO_TEXTURE is -1. It should also cover that loadTexture given NO_TEXTURE generates a fresh texture rather than updating an existing one. A third point is that MeshDrawer.drawWithTexture with NO_TEXTURE leaves unit 5's binding untouched, while a real id binds it. Beyond that, the face-swap output on both the clone and non-clone paths should look identical to before.